Push messages that carry only data (item details but no notification part) are dropped without any notification. Users miss them, and the failure is hidden. Such messages should still appear and open the item. Messages with neither item data nor a notification part should simply show nothing.

In onMessageReceived, the title and body are read with `remoteMessage.notification!!`. A data-only message has no notification part, so those reads throw. The outer catch then swallows the exception, and nothing is shown, even when item data was parsed and stored in `AppUtils.pendingNotification`. The image URI is already read with a safe call and falls back to the launcher icon, so only the title and body cause the crash.

I could return early whenever `notification` is null. That would still drop data-only messages that carry an item, and those are the ones worth showing. So the early return belongs only in the else branch, after `hasPendingNotification` is set to false, where there is neither item data nor a notification part. Everywhere else I switch to safe calls, so a data-bearing message builds a notification with a null title and text. That may look bare, and a fallback text probably still needs a look.

Tests should check three cases. A data-only message with item data posts a notification and sets the pending item. A message with neither data nor notification posts nothing and reaches no exception path. A normal notification message still shows its title and body.